Image names that carry an index resolve to a visual object map name that lacks the map suffix. Unindexed names already get the suffix. Indexed screenshots therefore point at a map file that does not exist. Both forms should yield a consistently suffixed map name.

Separately, when looking up the visual top parent of a controlling object fails, the failure escapes the method. It should go through the method's existing error handling instead.

In getVomFromImageName, an index greater than zero returns the raw substring before VOM_IMAGE_INDEX_SEPERATOR. The other branch builds the base name and adds the extension from FileManager.getFileSuffix(39). The javadoc even says the indexed name is used "as given", which is the inconsistency. I'll wrap the indexed substring with appendVisualObjectMapSuffix and reword the javadoc to say both cases get the suffix. I'm not touching the unindexed branch. An index at position zero still counts as no index. Callers that compare the result against map files probably expect the suffixed form, but that needs a look. A test should check that an indexed name and its unindexed base name resolve to the same suffixed map name, and that a leading separator falls into the unindexed path.

In the highlight method, refControllingObject.invoke("getVisualTopParent", ...) runs before the try. A failure there therefore skips whatever handling the try provides. Moving the call inside the try, with to still used only within it, routes that failure through the same handling.